The student settings screen, which handles changing the password (mode 0), the unit (mode 1) and the job (mode 2), no longer builds. The activity refers to views through data-binding fields such as orgInput, secondInput, firstInput, firstLabel, secondLabel, titleBar and submitButton. The binding class generated for its layout does not seem to have fields with those names. Until this is fixed the app cannot be built, and students cannot change their password, unit or job. The screen should compile again and work exactly as before.

The activity reads the "key" extra into mode and sets up one of three forms. Mode 0 is the password form. It hides the autocomplete box, shows the plain second field, and sets the fix_pwd title. Mode 1 is the unit form. It shows the autocomplete box, prefills the first field with the "title" extra and makes that field non-focusable, sets the labels and hints, and attaches a TextWatcher that starts a unit search on each edit. Mode 2 does the same as mode 1 for the job, but uses the plain second field and attaches no TextWatcher. The submit button sends the work to submitPwd, submitOrg or submitJob according to mode. Every one of these view accesses goes through a binding field that the generated binding does not seem to provide, so the class will not compile.

The binding fields come from the view ids in the layout. From how the views are used, the ids are probably these. The title bar include is title, and it still contains titleText. The two labels are tip and tip1. The old-value and new-value fields are edt1 and edt2. The autocomplete box is edt2Auto, and the submit button is btnOk. I need to check these names against the layout before I rely on them. The other activities being brought back to a building state use short, layout-driven names too, for example bar, et and tvCount. That points to the layout ids being the source of truth, not the descriptive names.

I could rename the ids in the XML to match the current Java names. I am not doing that. The layout may be used by other code, styles or tests that refer to its ids, and renaming them would spread the change beyond this screen. Changing the references in this one activity is smaller and stays within the screen, so I am keeping the XML as it is and updating the activity to use the generated names.

This must be a pure rename. The mapping is orgInput to edt2Auto, secondInput to edt2, firstInput to edt1, firstLabel to tip, secondLabel to tip1, titleBar to title and submitButton to btnOk. The visibility switching per mode, the hints, the non-focusable prefilled field and the mode switch in the click handler all stay as they are. The search callback's adapter setup, showDropDown, item-click handling and skipSearch flag stay the same, apart from the field they point at. The one thing to watch is that edt2 and edt2Auto are separate views. The password and job paths read edt2, and the unit path reads edt2Auto. If I mixed them up, a form would read a hidden, empty view.

Whatever I name the fields, the validation stays the same. The password check still runs in order: both fields non-empty, then both at least 6 characters after trimming, then equal. The first check that fails shows its toast and stops. The unit check still refuses empty text and any name that is not in orgNames from the latest search reply. The job is still sent trimmed, with no list check.

A test should cover each mode. For mode 0 it should assert that edt2 is visible, edt2Auto is gone and the fix_pwd title is set. For mode 1 it should assert that edt2Auto is visible, edt1 holds the passed title and cannot take focus, and typing in edt2Auto starts a search. For mode 2 it should assert that the job labels and hint are set on tip, tip1 and edt2. The submit cases to pin down are these. "abc12" entered twice fails on length before equality is tested. A unit name that is not among the suggestions is refused and nothing is sent. A job is sent as its trimmed text.